The pairing result types still hold a JSON type from a different library than the one the rest of the login path is moving to. Callers handing over kotlinx.serialization JsonObject values don't fit. SuccessWithRoot should carry that type, so request results and login parsing share one JSON model.

SuccessWithRoot stores its root as json.JsonObject and builds hashCode from root.content, its backing map, plus the status code times 31. The surrounding code is switching to kotlinx.serialization.json.JsonObject: ApprovedState, the MediaUtils readers and ContentAccessParser move over, and executeRequest is retyped to return ApiResult. A SuccessWithRoot that still holds the old type would force a conversion at every boundary. I'll change the field and constructor parameter to the kotlinx type.

The kotlinx JsonObject has no content field to reach into. It is itself a Map, so I'll hash root directly. That should give the same value a hash of the backing map would, since it probably delegates to the map, though I still need to check that. The rule that root must be non-null stays, and the comment should say "root" instead of "root.content". A test should pin down that two results with equal code and equal JSON objects are equal and hash the same, and that different codes don't compare equal.